The factory home test has its own private helper that finds the tappable menu row for a given label. Other factory tests, including ones in other packages, will need to tap home menu items and open the factory home as users other than the default factory account. The shared screen helpers should be reachable from them, and the row-finding logic should live in one place instead of being copied into each test.

In FactoryHomeTest, a private menuItem starts from the view Gateway.withText finds for a label in rv_home_list. It walks up the parents until the parent is a RecyclerView, so it ends on the view holder's item view, which takes the click. Screens already holds the other shared steps (openFactoryHome, tapSettingsIcon, menuLabels), but that class and its methods are package-private, so tests outside com.dalsalix.scan cannot use them. openFactoryHome is also fixed to the factory/factory123 login.

I am moving menuItem into Screens and making the class and its helpers public. I am also adding an openFactoryHome overload that takes an account and password, and the no-argument version delegates to it. Here the test calls Screens.menuItem and drops its RecyclerView import. Views are still used by badges, so the View import probably stays. The parent walk is unchanged. It still assumes the label is found and sits under the RecyclerView, and it would throw a NullPointerException otherwise. The existing "扫码入库" tap should still start WebActivity with the same token URL.